The data-binding implementation classes, including the one for the MS activity category screen, use parameter names like `i`, `obj` and `i2` in `setVariable`, `onFieldChange` and the per-field change handlers. These names hide what each argument means, so the binding logic is hard to read and review. Give the parameters descriptive names that say what they hold. Behaviour must stay exactly the same.

In this class, `setVariable(int i, Object obj)` compares `i` against `BR.mSActivityCategoryViewModel`, returns false on a mismatch, and otherwise casts `obj` to `MSActivityCategoryViewModel`. `onFieldChange(int i, Object obj, int i2)` returns false unless `i` is 0, then passes the cast `ObservableList` and `i2` on to `onChangeMSActivityCategoryViewModelItems`. That handler's own `int i` is compared to `BR._all`. The same letter `i` means a variable id in one method, a local field id in another and a property id in a third. The comments have to make up for this, and it is easy to misread.

I am renaming the parameters to follow the base-class vocabulary: `variableId` and `variable`, then `localFieldId`, `object` and `fieldId`, with `fieldId` reused in the items handler. I am not adding wrapper methods or constants, because pure renames keep the overrides' signatures and every comparison identical. The existing comments stay accurate. The sibling binding classes get the same renames so the whole set is consistent. In some of them that includes local names such as `str` in `executeBindings`, and the constructor parameters of the abstract base binding. The change is behaviour-neutral, so there is no new logic to test. Existing behaviour should stay pinned: an unknown variable id returns false, and only local field 0 with `BR._all` marks the binding dirty.